The SplashActivity helper that shows the outcome of resuming a pending signup payment has a name that reads as a generic payment popup. Other related SplashActivity and NavigationHelper entry points are also being renamed. Every caller, including UserLoginCallback's non-retryable failure path, should keep showing the same "Transaction Failed!" dialog.

In UserLoginCallback, when a login during payment resume fails and canRetry is false, the code calls SplashActivity.showPaymentMessageDialog with status "0", "Transaction Failed!", the support message, the okay label, two nulls and targetPath. The helper is being renamed to showResumeResultDialog. PaymentSignUpCallback and PaymentResultCallback also call it on both their success and failure paths. The old name would probably stop compiling, so every call site has to move to the new name. Here the only edit is the method name. The arguments stay the same, including targetPath, which differs from the empty string the payment callbacks pass.

The other branches do not change. One still calls completeSignupWithPayment, and the -17 error code still triggers generateNewSession with a SignupSdkCallback. I still need to search the project for any remaining showPaymentMessageDialog references. A test should confirm that a non-retryable failure still opens the failure dialog with the same title, message and targetPath.